On the statistic detail screen the click handlers point at view ids that do not match the ids the layouts declare, so tapping back, the date title, a bill row or its delete control does nothing, or the build fails to resolve the ids. These controls need to respond again, as they should elsewhere in the app.

Today `StatisticDetailFragment` matches bill-list clicks against `R.id.groupDelete` and `R.id.itemBill`, and its own `onClick` against `R.id.ivBack` and `R.id.vTitle`. The layouts behind these screens probably declare the controls under other names: `sc_delete`, `sp`, `iv_back` and `v_title`. So the `when` branches never match and the handlers are dead. The fix is to point each branch at the id the layout actually declares. I won't rename the layout ids instead, because other screens bind to those layouts. The same drift shows up elsewhere and goes both ways. Most activities move from `ivBack` to `iv_back`, but `PinInputActivity` and `InviteFriendsActivity` go the other way. So I have to check each layout rather than apply one naming rule everywhere.

The branch bodies stay as they are. Delete still hides the row before opening the dialog, the item still opens `StatisticDetailActivity` with the bean, and the title still opens `StatisticCalendarMonthAndYearDialog` with the `dateType`. A test should pin down four things: back finishes the activity, the title opens the calendar dialog, delete opens its dialog, and tapping a row starts the detail activity.